The daily-flight reminder's alarm is set up in two places: once when the user turns the "reminder" preference on in the advanced settings screen, and again by the reminder receiver each time it fires so the next reminder gets queued. The two copies repeat the same Android version checks, delay and alarm type. They have to stay identical, or turning the reminder off may fail to cancel the alarm, or reminders may start behaving differently depending on how they were armed. I want a single definition of how the reminder alarm is scheduled, used by both paths, with the current timing and behaviour unchanged.

When "reminder" becomes true, onPreferenceChange in the settings fragment builds an Intent with the ReminderReceiver action string and wraps it in a broadcast PendingIntent with request code 0 and no flags. It then picks an AlarmManager call by SDK level: setAndAllowWhileIdle from M, setExact from KitKat, plain set before that. Every path uses ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime() plus 900001 ms. At the end of onReceive, ReminderReceiver repeats the same sequence with its REMINDER_ACTION constant and notes in a comment that it is "the same alarm as AdvanceSettingFragment sets". The only link between the two copies is that comment. Any future change to the delay, flags or version handling has to be made twice.

I'll move the scheduling into a public static method on ReminderReceiver that takes a Context. onReceive ends by calling it, and the fragment calls it with getActivity(). The receiver is the right owner because it already holds REMINDER_ACTION and is the component the alarm targets. A helper on the fragment that the receiver calls would point the dependency the wrong way, from a BroadcastReceiver into UI code. The explanatory comments about Doze, exactness and the 900001 ms delay go with the code into the receiver. The fragment then no longer needs its Build and SystemClock imports, but it does need an import for ReminderReceiver.

The cancel branch stays as it is. It still builds its own Intent from the literal action string with request code 0, and cancel only works if that PendingIntent matches the one the shared method creates. I'll keep a comment at the call site saying so. The literal should equal REMINDER_ACTION, but that needs a check. Having the cancel path share the same PendingIntent construction would be a natural follow-up.

A test should pin down that turning the preference on still registers an ELAPSED_REALTIME_WAKEUP alarm roughly 900001 ms out, using the API that fits the SDK level. Turning it off should leave no pending alarm for that intent. The receiver firing should re-arm an identical alarm.